The event handlers and the limit command in the mace limiter mod are harder to read than they need to be. Comments are numbered "1.", "2.", "3." as if they were steps in a sequence, even though they are independent registrations. One comment refers vaguely to a "marker block" instead of naming the block that actually matters. Local names like `st` and `v` say nothing about what they hold. I want these parts to read clearly, with no change at all to how maces are counted, discarded or limited, so that later edits are less error-prone.

In `onInitialize` there are three registrations: the Brigadier command tree, an `ENTITY_UNLOAD` handler that lowers `active` when a mace item entity is truly removed, and an `ENTITY_LOAD` handler that discards a mace entity when a certain block is nearby. Their comments are prefixed "1.", "2.", "3.". That numbering implies an order that the code does not depend on, since each is a separate callback on its own event. The numbers add nothing and would go stale as soon as a handler is added or moved, so I'm dropping them and keeping the descriptive text.

The third comment says "the marker block is nearby". The scan in that handler probably matches a crafter, so I'll name the crafter in the comment. That way a reader does not have to dig through the box-scan loop to learn what "marker" means. Before I change the wording I still need to check it against the block the scan really compares to.

The names are the other problem. In both entity handlers, the `class_1799` returned by `item.method_6983()` is held in `st`, and `setLimit` takes its number as `v`. I'm renaming these to `stack` and `value`. I'm only renaming, not restructuring the handlers, because the logic is subtle and easy to break. The removal check requires `method_35049().method_31486()`, so a mace unloaded with its chunk is not counted as gone. The removed count is at least one per stack, via `Math.max(1, ...)`. `active` is clamped at zero, and `limit` is clamped at a minimum of 1. Each renamed use has to be updated in place: the item-type check and the `method_7947()` count in the unload handler, the item-type check in the load handler, and the `Math.max(1, value)` in `setLimit`. None of these names are visible outside the file. The log and feedback messages stay exactly as they are.

Because behaviour must not change, a test should pin down the existing semantics rather than anything new. Unloading a mace with its chunk leaves `active` untouched. Killing a stack lowers it by the stack size, or by 1 when the count reports 0, and it never goes below 0. A mace entity that loads next to the relevant block is discarded. Setting the limit to 0 or a negative value yields 1.